The Java adapters and callback classes still call straight into Kotlin's internal runtime helper class for null checks, equality checks and uninitialized-property errors. That ties our hand-written Java to an internal Kotlin API, and different call sites do the same checks through different routes. The address list adapter should use the same shared in-house helper that the booking adapter, callback handler and listener dispatcher are moving to. Diffing, default-address handling, view holder creation and the error messages for bad input must behave exactly as they do now.

Right now `AddressAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses it in four ways. `checkNotNullParameter` guards the diff callback arguments, the constructor's listener and `onCreateViewHolder`'s parent. `checkNotNullExpressionValue` guards the result of `getItem`, the set-default button view and the inflated binding. `areEqual` compares whole `Address` values in `areContentsTheSame`, ids in `areItemsTheSame`, and `isDefault()` against `true` in `onBindViewHolder`. `throwUninitializedPropertyAccessException("binding")` covers the case where the binding field is null after inflation. That is an internal Kotlin class being called from plain Java.

The project has a shared helper, `ic.e0_2`. The booking adapter, `CallbackHandler` and `ListenerDispatcher` are switching to it in the same sweep, so this adapter should follow the same mapping. `u` replaces the parameter check, `t` the expression-value check, `g` null-safe equality, and `B0` the uninitialized-property throw. The name `e0_2` is unclear, but it is the one the other files use. Using it keeps every call site consistent. I could instead inline plain Java null checks and `Objects.equals`, but that would scatter the message formats, and it would break from what the sibling files are doing. I keep every message string as it is ("oldItem", "newItem", "listener", "getItem(position)", "binding.setDefaultAddress", the inflate text, "binding") so any diagnostics stay the same.

Edge cases depend on the helper matching the old semantics, and I still need to confirm that in `e0_2`. `g` must handle null on either side. `address.isDefault()` appears to return a boxed value that may be null, and in that case the comparison has to give false, not throw. Otherwise an address with no default flag would crash binding instead of keeping its button visible. `getId()` can probably be null too, and two null ids should count as the same item, as `areEqual` treats them. `u` and `t` must throw on null, not pass silently. `B0` must always throw. The `throw null` after it stays only so the compiler sees the method end.

The rest of the sweep goes the same way. `BookingAdapter` and `CallbackHandler` replace the import. `ListenerDispatcher` drops the import and uses the fully qualified name, which is fine as long as it compiles. Any file that still imports `Intrinsics` once it no longer calls it should have the import removed. I'll search the codebase for leftover uses so the move is complete rather than partial.

Tests should cover the following:
- `areContentsTheSame` is true for equal addresses and false for different ones.
- `areItemsTheSame` matches on id, including when both ids are null.
- Binding a default address hides the set-default button.
- Binding an address whose default flag is false or null leaves the button visible.
- Passing null for the listener to the constructor throws.
- `onCreateViewHolder` returns a holder wrapping the inflated binding.